Facebook-authenticated users keep their location as whole numbers. A coordinate such as 40.7 gets cut down to 40, so the stored position can be off by a long way. Latitude and longitude on the Facebook auth user should keep their fractional precision when they are stored and read back.

Right now the Realm proxy interface for FacebookAuthUser declares realmGet$latitude and realmGet$longitude as returning int, and the matching setters take int. The interface's own doc comment says that 40.7 cannot be stored. Geographic coordinates need a fractional type. Any value coming from the API or the device gets truncated, so users end up placed on a coarse grid. I'm switching both getters and setters to double rather than float so that coordinate precision holds. I'm not making them boxed Double because nothing suggests the fields need to be nullable, and gendergenderseek stays an int primitive anyway.

The proxy interface only mirrors the model, so the FacebookAuthUser fields and accessors have to become double too. The generated proxy class and any callers that pass ints also need a look. Changing a field type in a persisted Realm class probably needs a schema version bump and a migration that converts the existing int columns. A test should set something like 40.7 and -73.9, save, read back, and get the same fractional values.